The local variable names in the Triple DES helper class are misleading. In decrypt, the plaintext result is called encodeBytes. In encrypt, the input is called mi and the ciphertext is called addr, and mi is declared in C style. Readers have to trace every line to see what each buffer holds. The names should say what the data is, and behavior must stay exactly the same.

Both methods build a DESede key from myKey and create a "desede/CBC/PKCS5Padding" cipher with a fixed IV. In decrypt, the bytes that come out of doFinal are plaintext, yet they are stored in encodeBytes. That suggests encoding, which is the opposite of what happened. In encrypt, the UTF-8 bytes of the message go into an array declared as byte mi[], and the ciphertext that gets Base64-encoded is named addr. Neither name says anything, and addr reads like an address. This is purely a naming problem, so I'll rename them to decryptedBytes, messageBytes and encryptedBytes. I'll also move the brackets to the type, as byte[], to match keyBytes and the other declarations in the class.

I'm deliberately not changing the cipher setup, the charset strings or the checked-exception list. Touching those would turn a readability change into a behavioral one, and it needs separate review. All the renamed variables are locals, so no callers are affected. Each name has to be replaced at every use: the String constructor in decrypt, and the doFinal argument and the Base64 call in encrypt. A round-trip test is enough to pin this down. Encrypt a UTF-8 string that includes non-ASCII characters, decrypt it with the same key, and expect the original text back. If an existing known ciphertext is available, checking against it would also confirm the output did not change.